The screen-size helpers and the app-state broadcast code in this device utility class are hard to read. Local variables have odd names such as wmmm, displaysss and size_tainer. The broadcast code compares the SDK level against a bare 10 and sets the raw flag 0x00000020. Please make this code self-explanatory without changing what it does, so future maintenance is less error-prone.

In getScreenHeight and getScreenWidth, the code gets the WindowManager, takes the default Display, fills a Point via getSize and returns its y or x. The local names are unclear. getScreenWidth already uses wm and display, but both methods call the Point size_tainer. I'll rename everything to wm, display and size so the two methods read the same. Only the names change. The getSystemService arguments stay as they are, BR.a("") in one method and StringCipher.decrypt("") in the other. I won't unify or interpret those string helpers, because that could change behavior.

In the broadcast code, the check is SDK_INT > 10 followed by setFlags(0x00000020). API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and 0x00000020 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I'll use those named constants. The strict greater-than stays, so API 10 devices still skip the flag. setFlags still replaces any existing flags and is not changed to addFlags. Intent is already in use here, so probably no new import is needed. A test should confirm that both screen methods return the Point coordinates and that the flag is set only above API 10.